The illustration binding has drifted away from the smart view model and from the layout it binds. It reads properties under old, ad-hoc names. An alpha comes from a "small model height" getter, and an image resource comes from an "is hotspot" getter. It also refers to views by names the other illustration bindings no longer use, so it no longer matches the view model's API. The binding should read the same view-model properties, drive the same logo, scrim, list and root views, and forward taps to the same actions as the sibling illustration and 360 bindings. All illustration screens should then render and react identically.

Right now this binding's executeBindings pulls each value off SmartViewModel through getters with unclear names. These include getHotspotAdapter, getBtnFabImageVisible, getShowModeVisibility, getIsHotSpot, getSmallModelHeight, getSmallModelBitmapImage, isShowScrap, getContentVisibility and getImageAlpha. It pushes them onto smallModelImage, hotspotList, showModeLayout and hotSpotImage. Some of the mappings only work by accident. The comments say hotSpotImage takes its alpha from getSmallModelHeight, and getIsHotSpot supplies an int that becomes an image resource. The two click callbacks call onSmallModelClicked and onHotSpotClicked respectively. Those names don't describe what the view model does for either tap.

The view model is moving to one vocabulary, and the sibling bindings already speak it. The illustration fragment binding and the 360 binding read getHotspotViewModel, isInteractive, getIconResource, getImageAlpha, getModeIcon, canShowHotspots, getImageVisibility and getAlpha. SmartViewModel is also gaining a bindable getRootVisibility driven by its visible flag. They name their views logoView, recyclerView, rootLayout and scrimView. This class is the odd one out. If I leave it on the old names, it breaks as soon as the old getters go away. So I'm moving it onto the same names rather than keeping old aliases on the view model. Aliases would keep two parallel APIs alive and hide the confusing alpha and height mix-up.

The mapping needs care because two names swap meaning. The old getImageAlpha fed the small logo image. The logo now reads getAlpha, and getImageAlpha becomes the scrim's alpha, which replaces getSmallModelHeight. If I renamed these by hand in the wrong order, the logo and scrim would end up with each other's alpha. The other pairings are as follows. The hotspot adapter becomes getHotspotViewModel. The FAB-visible flag becomes isInteractive and stays the scrim's click-enable flag. getShowModeVisibility becomes getRootVisibility on rootLayout. getIsHotSpot becomes getIconResource for the scrim image. The small-model bitmap becomes getModeIcon on the logo. isShowScrap becomes canShowHotspots as the logo's click-enable flag. getContentVisibility becomes getImageVisibility. Image resources go through ImageViewBindingAdapter2.setSrcResource instead of setImageResource. I still need to confirm that adapter method exists with the int signature. The dirty-flag masks stay exactly as they are; each property keeps its bit.

The click dispatch follows the same idea. mCallback2 is index 1 and sits on the logo. I'm assuming mCallback3 is index 2 on the scrim; I need to confirm it is built that way. The logo tap should call onTap, and the scrim tap should call toggleInteriorMode, mirroring how the other bindings route them. The null check on mIllustrationViewModel stays in place. Also, the enable flag passed to setOnClick still decides whether the listener fires at all, so a non-interactive scrim remains inert.

The view fields are probably declared on the shared base or generated superclass, so renaming them there affects every binding that uses it. In the constructor I need to clear tags on logoView, recyclerView, rootLayout and scrimView instead of the old names, or the later lookup could pick up stale layout tags. The included fabScrimBinding and mboundView7 handling doesn't change. The layout XML ids and any code that still calls the removed view-model getters or the old click methods probably need a look too.

A test should bind a SmartViewModel with distinct values for each property. It should then assert the following. The logo gets getModeIcon and getAlpha. The scrim gets getIconResource and getImageAlpha. The recycler view gets the hotspot view model and layout manager. rootLayout follows the visible flag. Clicking the logo calls onTap only when canShowHotspots is true, and clicking the scrim calls toggleInteriorMode only when isInteractive is true. Making the two alphas different is the key check against them being swapped.